The action-building class that turns issues, points and attachments into queued sync actions has fallen out of step with the model and helper classes it uses. Point coordinates, the point's owner, the attachment and sync-query builders, and the "all guids found" status flag are now reached in different ways, so the class no longer builds against the current code. It needs to be brought back in line so point, attachment and sync actions are built as before: same JSON fields, same offsets applied to coordinates, same owner handling, and the same reporting when a layout title has no known guid.

Right now this class reads point coordinates through a nested chain, `point.getAttributes().getLocation().getCoordinates().getX()` and the same for Y and Z. It adds the `RobotPointController` offsets and writes the result as a numeric custom attribute with `Locale.US` formatting. That happens in two places: the East/North/Z1 mapping and the X/Y/Z mapping keyed by guid. The point's owner comes from `getOwner()`. Attachments go through `CreateAttachmentActionData2.create`, and sync queries go through `SyncIssuesActionData.create(type, containerId, issueIds, ...)`. When `getTitleId` cannot find a title, it clears a static flag that lives on `EditSectionItemRequestData`.

The point attributes model now exposes the coordinates directly as `getX()`, `getY()` and `getZ()`. I'll switch all six call sites to those and leave the offsets and format strings alone, so the written values should be unchanged. I still need to confirm that the new getters return the same raw model coordinates as the old chain, without any offset already applied. If they already include an offset, adding `xOffset` here again would double it.

The owner field is the one that needs real care. The comment says the owner is set explicitly and `created_by` is dropped from the create request. The attributes no longer offer a separate owner getter, so I'll feed `owner` from `getCreatedBy()`. That keeps the request shape the same, with `owner` present and `created_by` removed. I still need to check that the created-by value is really the same user the old owner held for points, and not some other account.

The two builder calls change as well. The attachment payload builder is now `createGetUrns`, and I'll pass it the same arguments in the same order. The sync-query builder is now `createWithDefaults`, and it takes the issue ids before the container id. Swapping those arguments is the main risk. If both parameters end up as plain strings, a wrong order would still compile and would quietly query the wrong container. So I'll check the signature and keep the `IssueType.Point` to `IssueType.FieldIssue` mapping exactly as it is.

For the guid flag, I'll give this class its own public static `allGuidsFound`, starting as true. `getTitleId` will clear that flag instead of reaching into `EditSectionItemRequestData`. Any code that reads or resets the old flag has to move to `ActionFactory.allGuidsFound`. Otherwise a reader would see a flag that is never cleared, or a reset would stop having any effect. I'll search for every use before I finish. `getTitleId` also refers to `IssueSyncManager.layoutAttributeTitles`, which now needs an explicit import, probably because that class sits in a different package from this one.

Tests should check these things:
- The X, Y and Z custom objects carry the coordinate plus its offset, formatted with a '.' separator and six decimals.
- The created field-data attributes hold `owner` equal to the point's created-by value and contain no `created_by` key.
- A point sync query is built as a field-issue query with the container id and issue ids in their correct slots.
- Asking `getTitleId` for an unknown title returns an empty string and sets `ActionFactory.allGuidsFound` to false, while a known title leaves the flag alone.